The badge dialog and the equipment dialogs call utilities whose names misdescribe what they do. The numbered calls made when the badge animation starts (ids 32 and 33) play sound effects, yet they read like analytics tracking. The fade and rotate helpers go by different names from one dialog to the next. The flower Lottie view is started through a call whose name is unclear. I want these dialogs to use one clearly named set of sound and animation utilities, and to start the Lottie view through its documented API. Playback, timing and visuals must stay exactly as they are.

Right now `BadgeDialog` imports `ViewAnimations` and `EventTracker`. After starting the 1800 ms badge animator set it calls `EventTracker.getInstance(mContext).track(32)`, and after the later animator it calls `track(33)`. These ids are sound cues, not analytics, so the name hides the real side effect. When someone is chasing a missing or doubled sound, searching for "sound" never finds these calls. The animation helpers have the same kind of problem. This file calls `createAlphaAnimation` and `createRotateAnimation`, while the synthetic equip dialogs call `fadeFromTo`, `createRotate` and `fadeView`, and the grab dialog calls `trackEvent` where the others call `track`. Each of these pairs probably does the same job under two names.

I will point every caller at one vocabulary. Sound cues go through `SoundManager.getInstance(mContext).playSound(id)`. Fades use `AnimationHelper.createFadeAnimation(from, to, duration)` and rotations use `AnimationHelper.createRotateAnimation(duration)`. The view-fading and slide-in helpers become `setAlphaWithVisibility` and `showFromBottomWithDistance`. I could instead leave the old names in place as aliases, but then both vocabularies would live on. The value comes from having a single name per behaviour, so I am updating all the call sites together. I also still need to check that the old entry points have no callers left in files I have not opened yet.

The flower view is a `LottieAnimationView`, and its start call is `t()`, whose meaning is unclear. `playAnimation()` is Lottie's public method for starting playback, and I will use it. It does the intended thing and reads plainly. This matters because the call runs in the fade's end listener, right next to the `get_poi_badge.mp3` playback through `SoundPlayer2`.

The existing behaviour has to be preserved exactly. Keep these unchanged:
- the ids 32 and 33 and the point at which each fires;
- the 200 ms fade durations;
- the 10000 ms infinite rotation on `lightBgIv`.

The single fade instance shared by `getBadgeTv`, `lightBgIv` and `badgeNameTv` must stay shared, because its end listener drives the next stage. Starting the rotation on `lightBgIv` still replaces the fade just begun on that view. The comments already describe this, so the renamed fade factory must return an `Animation` that behaves like the old one, with fillAfter and interpolator unchanged. `SoundPlayer2` stays as it is, since it is a separate path.

A test should pin down three things. Opening the badge dialog must request sounds 32 and 33 in that order, one at the start of the badge animation and one after the final animator starts. The shared fade must still fire its end listener once and make the flower view visible and playing. The description text and continue button must fade in over 200 ms. For the equip dialogs, a similar check should confirm that sounds 19, 22 and 26 still fire at the same animation callbacks as before.